The edit-shortcuts screen's list diffing logic is tied to the fragment class, so other lists that show the same snippets cannot reuse it without depending on the fragment. The shortcut action listener also takes the fragment as an explicit constructor argument, which is awkward. The diff logic should be reusable on its own and the listener should belong to its fragment, while still holding the activity only weakly.

Right now the adapter provider builds `EditShortcutsFragment.ShortcutActionListener` as a static nested class, passing the fragment and a `WeakReference` to its activity. It then sets `EditShortcutsFragment.SnippetDiffCallback` on the `UniversalAdapter` before returning it, so the first submission already diffs with it. The diff callback has nothing fragment-specific about it, so I am moving it to a standalone `SnippetDiffCallback` in the `editShortcuts` package. I am also making the listener an inner class, created with `fragment.new ShortcutActionListener(...)`. The fragment becomes the implicit enclosing instance instead of a parameter. The listener still holds the fragment strongly, as it did before, and the activity stays behind the weak reference. The order is unchanged: build the renderers from the listener, set the diff callback, then return the adapter.

`EditShortcutsFragment` has to change as well: drop the explicit fragment parameter from the listener's constructor and remove the nested diff callback. I should search for other references to `EditShortcutsFragment.SnippetDiffCallback`, since they will probably need the new import. The search-list provider is getting a similar cleanup, using `ActionDispatcher` in place of its own nested callback. A test should check three things. The returned adapter has a `SnippetDiffCallback` set before the first list submission. The listener dispatches through the fragment that created it. The activity reference clears once the activity is gone.